Several activities still cast the results of findViewById to the target view type, such as TextView, ConvenientBanner, RecyclerView and SmoothImageView. Those casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Remove them everywhere without changing any behaviour.

In ImagesShowActivity.initView, the text field and the local convenientBanner both come from findViewById with an explicit cast. The same pattern appears in SearchActivity, where header.findViewById fetches the RecyclerView, and in ImageShowActivity for SmoothImageView. The generic findViewById infers its return type from the assignment target, so each cast adds nothing. The View.findViewById called on header works the same way. I only drop the casts and keep the declared types, so each variable's type stays what it is.

Behaviour does not change. A wrong view type would still fail at runtime, at the cast the compiler now inserts at the assignment. The existing quirk stays as it is: a missing "path" extra still throws on paths.size(), and an empty list still shows "1/0". This depends on compiling against an SDK whose findViewById is generic, which I should still confirm. A test only needs to confirm that the screens still build and open as before.